The capture callback classes and a few related helpers are cluttered with explicit casts on fields whose type is already known from their generic declarations, such as `this.data` or values read from typed maps. The casts add noise and hide the real types. The code should read cleanly with no redundant casts and behave exactly as it does now.

In this class, `CamDevicePrevSingleCaptureCallback`, the superclass is parameterised with a `CamDevice` callback type, probably `PreviewStateCallback`. So `this.data` should already be that type. Still, `onCaptureCompleted`, `onCaptureProgressed` and `onCaptureFailed` all cast it to `CamDevice.PreviewStateCallback` before wrapping it in `Optional.ofNullable`. The cast is dead weight. It suggests `data` is a raw `Object`, which it probably is not. I will drop the cast at each site so the compiler infers the type from the generic field.

The sibling callbacks have the same pattern: the repeating preview and record callbacks, the single record callback, the image-available callback reading `previewCallbackMap`, and `NodeControllerBase` reading `mNodeChainMap`. I will clean them in the same pass so they stay consistent.

The consumer objects (`ConsumerDispatcher`, `RequestErrorConsumer`) and their numeric arguments stay as they are, and so does the `latestTimestamp` update. A null `data` is still absorbed by `Optional.ofNullable`.

Before this works, I need to confirm that `CamDeviceCaptureCallback` declares `data` with its type parameter, and that the maps are declared with typed values. If they are, the code compiles with no new unchecked warnings. The existing tests cover the behaviour, since there is nothing new to pin down.